LevelRepository calls Guava and Gson through single-letter names: k, k.a(...).a(), and LevelListType's b(). These cannot be read and do not match the libraries' public API. The class should use the real API names so that anyone can follow how groups are deduplicated and how the level list type is resolved.

Right now the group listing collects every level's groups into a LinkedList in level order. It then returns k.a(groups).a(), and the comment beside it repeats the same opaque call. The Gson type for parsing the level JSON comes from LevelListType(this).b(). Reading it, k.a(...).a() looks like ImmutableSet.copyOf(...).asList(), which drops duplicates and keeps first-seen order. The b() call looks like TypeToken's getType(). I'm writing those real names in, and the import and the comment change with them. Other services such as KanjiRepository, FirebaseUserStorage and GetQuestionTask are getting the same renaming, so this file should stay consistent with them.

The behaviour must not change. A test should pin down that getGroups returns unique groups in first-appearance order and that the result is immutable. It should also check that each JSON file still parses into the same Level list, with the world taken from the file's position. LevelListType probably needs a look to confirm it extends TypeToken.